The member-groups test never covers removing a member from a group after finding them with the search box. That flow can break without any test failing. The test should search a group for a member, remove them, and confirm they drop out of the visible list.

J44MemberGroupsTest already opens a group's member screen. It taps the "转移" button with no selection and checks for the "请先选择要转移的成员" toast, then closes the screen with ivLeftIcon. Nothing exercises search followed by removal. A filtered list is where a stale adapter or a search result that never refreshes would probably show up, so that is the gap I want to fill. I'll add the steps before the screen closes, reusing the inGroup activity. That avoids a second launch and keeps the close-and-return checks after it as they are.

For the search I type "amber" into editSearch and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is what the keyboard sends. Then I tap the j44amber row with CommunityTestHost.tapRow and press tvDel. Removal probably goes through a network call, so I poll with AppHost.waitUntil, up to 10000 ms, until AppHost.shown(inGroup) no longer contains "j44amber", rather than idling for a fixed time. The fixture data needs a member named j44amber in this group, and that still needs checking. The only new import is EditorInfo.